Nothing currently checks that removing a key owner on the pinpad really takes effect. After an owner is registered for a key slot and then deleted, permission on that slot should return to how it was before, and stay that way.

The pinpad binder exposes addKeyOwner, deleteKeyOwner and OwnerPermission, each taking three integers plus, for the first two, a package name. The existing test in this class covers MAC and data encryption only, so the ownership round trip has no coverage. Going by the name, an owner registered for a slot that differs from the calling package probably makes OwnerPermission return false, and deleting that owner should bring it back to true. If deleteKeyOwner returned true without clearing the stored entry, or left something behind that permission checks still read, nothing would notice.

I only need a regression test, not a production change. Starting the device with Devices.start() and using the values 7, 7, 4 with "com.example.other" gives a slot that the earlier test does not touch. I still need to check that OwnerPermission really returns true for a fresh slot with no owner. The test should assert all four steps: the add succeeds, permission is refused while the other package owns the slot, the delete succeeds, and permission is granted again afterwards.